The cart side panel fragment no longer compiles against the rest of the UI code. It refers to the event bus and dialog enums with dollar-sign nested names, and it reaches the UI layer through an accessor the activity does not offer. It also calls several backend and activity methods by names that do not line up with what those classes provide. The cart fragment should build again and keep behaving as before: dialogs open, events are received, and the PayPal hand-off is tracked the same way TwiceActivity expects when the result comes back.

Right now the fragment imports EventBus$EventBusClient, EventBus$EventType and DialogsManager$DialogType, and it uses those spellings throughout: in the implements clause, in every requestShow call, in onEvent's comparisons and in recordEvent. In Java source, nested types are written with a dot. These imports do not resolve to the nested EventBusClient, EventType and DialogType. Every path to the dialogs manager, event bus, navigation manager and the user-name label goes through getTwiceActivity().getUiContext(). Sibling fragments such as SellSubFragment and ThumbnailZoomFragment are being moved to getUIManager(), and TwiceActivity holds a uiManager, so getUiContext is the wrong entry point.

The simplest consistent fix is to import the nested types with dot syntax, EventBus.EventBusClient, EventBus.EventType and DialogsManager.DialogType, and then use the short names EventBusClient, EventType and DialogType in the body. ThumbnailZoomFragment already writes EventType and DialogType unqualified. TwiceActivity chose to import the outer classes and qualify them, as in EventBus.EventType. Either style compiles. The short names keep this file's many call sites readable and match the fragments. All getUiContext() chains become getUIManager(), including the one in the model-changed path that calls updateUserNameLabel and the one in the cart-timer path that calls overridePageTitleTo.

The PayPal flow needs to agree with the activity. In onActivityResult, TwiceActivity handles request code 10543 by calling getCheckoutRepository().setPaypalDied(false), and it broadcasts PAYPAL_SERVICE_RESPONDED only on RESULT_OK. So before startActivityForResult with 10543, the fragment should set the matching flag to true instead of calling setBusy(true). That way, if the process dies inside PayPal, the flag is still set and can be noticed. I'll update the comment to say that.

A few other calls have to follow what the surrounding classes expose. The PayPal error path calls showAlert on the activity instead of showError. After the purchase request is built, it goes through backendManager.setSessionState(request) instead of startRequest, and the PAYPAL_CHECKOUT dialog is still requested right after. The shipping and billing branches test details.formatCartTimer() and details.checkMemory() where they used to test hasShippingAddress() and hasBillingInfo(). Those names are unclear to me. Before I trust the branches, I still need to check that these methods really report whether a shipping address or billing info exists, and that setSessionState actually sends the request. Otherwise the panel could show the wrong text, or checkout could stall with the dialog open.

Several things should stay as they are. Registration for CART_TIMER_CHANGE, PURCHASE_SUCCESSFUL and PAYPAL_SERVICE_RESPONDED happens in onCreateView, and unregistration happens in onDestroyView. The onEvent guards stay: exactly one non-null Intent for PayPal, and args.length >= 1 with a String for the timer. The sign-in and create-account handlers still choose INSTALLPROMO when getItemRepository().isPendingRefresh() is true. CHECKOUT_RESULT is still recorded on every completion, followed by sendErrorMessage and refreshCheckout when the state is not SUCCESS.

A test should check three things. Each tap handler requests the expected DialogType, and it picks INSTALLPROMO versus SIGNIN or CREATEACCOUNT according to isPendingRefresh. The three event types are delivered while the view exists and not after onDestroyView. Launching PayPal sets the checkout repository's died flag to true, and the activity clears it for request code 10543 whatever the result code is. It should also check that the shipping and billing labels follow the details object's state.